The transactions refresh effect fails to build because it reads the view model's security repository as a plain field, and Java code cannot reach it that way. The refresh should again start the biometric-or-PIN check on the transactions screen, using the view model's repository.

Right now the effect takes `TransactionsFragment.getViewModel()` and reads `securityRepo` off it directly. It passes that to `LockscreenUtils.checkBiometricOrPin`, together with `R.id.transactions`, a `FragmentTask` of kind 13 and `true`. It then returns `Unit.INSTANCE` at once without waiting for the user. The view model is probably a Kotlin class whose repository is a property. From Java that property is reached through its generated getter, `getSecurityRepo()`, and not as a field, so the field read no longer resolves. The same pattern probably appears in the related Java steps that now call `getViewModel()` and other getters instead of raw fields.

The smallest fix is to call the getter and leave every other argument and the immediate return as they are. I don't want to widen the property's visibility or add a field just for this one Java caller. A test should pin down that running the effect calls `checkBiometricOrPin` with the repository instance the view model holds and the same destination, task and flag, and that the effect completes right away.